Many Robolectric screen tests each carry their own private copy of the same polling helper, `waitFor`. It idles the main looper until a condition holds or attempts run out, then asserts. These copies are identical and will drift apart. The tests should share one helper that they all use.

In GiftSendTest, `waitFor` tries up to 60 times while the BooleanSupplier is false. Each try idles the main looper for 250 ms of Robolectric time and sleeps the thread for 50 ms. At the end it asserts the condition with assertTrue. StoreVipTest, StoreBuyTest, LuckNumberTest, WardBuyTest, ActivityVoteTest, MotoringTest, EntryNoticePropTest and ArmyCreateRulesTest carry the same copy, and probably more tests do too. AppStart is already the shared test support that every one of these tests imports, so I am moving the helper there as a public static and importing it statically instead of adding a separate utility class.

The shared version has to keep the 60 tries, the 250 ms idle, the 50 ms sleep and the final assertion exactly as they are, so no test's timing or failure changes. In GiftSendTest I drop the unused `Duration` import, but assertTrue stays because the test still uses it. In each other file I check which imports become unused: assertTrue, Looper, shadowOf, Duration. The test to run is the whole existing suite. It should pass unchanged.